Turning one of the sin skills into its Witch counterpart needs to be reliable and fully covered. A sin should evolve only when it is at full mastery and its own rule is met: Greed on known subordinates, Gluttony on eaten names, Lust on bred pairs, Sloth on still time, Wrath on villager kills, Pride on raid wins, Envy on Return by Death deaths. Melancholy has no extra rule. It must never evolve while the Witch skill is already held. The swap itself also has to leave the player in a clean state, and it needs tests that pin all of this down.

`SkillEvolution.tryEvolve` takes the player, the source skill, the target skill, the sin name and the display name. The Melancholy tests already rely on the Witch skills, but nothing checks when each sin is allowed to evolve or what the swap does to the player. Each sin keeps its progress in persistent data under its own key: `rezero_known_subordinates`, `rezero_gluttony_eaten_names` (alongside `rezero_gluttony_eaten_memories`), `rezero_lust_bred_pairs`, `rezero_sloth_still_ticks`, `rezero_wrath_villager_kills`, `rezero_pride_raid_wins` and `rezero_envy_rbd_deaths`. Those keys are what the test can set directly. I still need to look at whether the evolution code gates on mastery and on an already-held Witch skill in every branch, and at how it cleans up Sloth's leftovers.

I'm writing one table-driven test rather than eight near-identical ones. Each rule carries its source, target, name, a setter for the count, the threshold, and the value just below it. The loop follows the same steps for every rule. First the count sits just below the threshold, which must fail. Then the threshold with mastery one short of max, which must also fail. Then the threshold at full mastery, which must succeed. Finally, with the Witch skill held, a fresh mastered source must stay put. Each round forgets both skills afterwards, so one player can run every rule.

Two edge cases shape the table. The swap is deferred, so `evolves` ticks once before checking. For Sloth that tick probably adds a still tick while the player stands still, so the below value is 1198, not 1199. Otherwise 1199 would turn into 1200 during the wait. Melancholy Petra has no count rule, so its threshold is 0 and the below check is skipped via `r.at() > 0`. Greed's list holds UUID strings, while Gluttony's holds compound tags. A helper builds either kind.

The second test covers the swap itself, using Sloth because it has the most cleanup. It sets up a mastered Sloth with enough still ticks and three passive hands. It sets magicule to 500 and aura to 300 and adds an insanity effect. It spawns two armor stands, one owned by the player through `rezero_sloth_passive_hand_owner` and one owned by a random UUID. It binds Sloth to ability slot (1, 2). Right after `tryEvolve`, Sloth must still be there, since the swap waits for the next server task. After one tick, Sloth is gone and the Witch skill is present, untoggled and at mastery 0. Magicule and aura are clamped to 100, and insanity is removed. Only the player's own hand is discarded, and the hand counter goes to 0. The slot now points at Witch of Sloth with mode 0, and the player receives "[Witch of Sloth] has been acquired." This probably means the evolution code has to gain any of these steps it lacks, especially the slot rebinding and the owner-filtered hand removal.

The rest of the file needs a small cleanup. Two tests build a tamed pig inline with the same raw-type cast. A third would need it too, so I'm moving that into a `pet(owner)` helper. One of the old call sites created the pig in the killer's level but tamed it to the other player. The helper creates it in the owner's level, which is the same world in this test, so the behaviour doesn't change.

What the tests must pin down is that the threshold is inclusive (at passes, below fails), and that full mastery means exactly `getMaxMastery()`. The swap must be deferred by exactly one server task. Cleanup must touch only entities owned by this player.